In the step that fills the season/episode label on a recording's detail screen, the two parsed numbers are held in locals called `intOrNull` and `intOrNull2`. Nothing in those names says which is the season and which is the episode, so the argument order in the label string is easy to get wrong later. Give them names that say what they hold. The label must look and behave exactly as it does now.

Right now `invoke` parses the item's `getSeriesEpisodeNumber()`, reading null as "0", into `intOrNull`. It parses the result of `DetailViewModel.getEpisodeNumber(...)` into `intOrNull2`. Only if both are non-null and below 999 does it set `getRemainingLabel()`. It uses `R.string.detail_label_season_episode_android` and passes `intOrNull2` first and `intOrNull` second. The comment already says the `getEpisodeNumber` value comes first and the item's value second. That order matches season then episode, but the names hide it. I'll rename the item's value to `episodeNumber` and the other to `seasonNumber`, then use those names everywhere they appear. That covers the null checks, the `< 999` checks and the `String.valueOf` arguments.

I'm not renaming `getEpisodeNumber` itself, even though it feeds the season slot and the name is unclear. It lives on `DetailViewModel` and probably has other callers, so it needs its own look. Here I only want the names to match what the label does. No behavior should change. A null series number still becomes 0, a non-numeric value still skips the label, and either value at 999 or above still leaves it alone. A test should check the argument order with "3" and "12". It should also check that 998 passes and 999 is skipped for each value, that a null series number gives 0, and that non-numeric input leaves the label unset.